The contact thumbnail's photo-loading code is written in terms whose meaning is unclear (b_2, h_2, s, p, v1), so nobody can tell at a glance how a contact's photo is loaded or shaped. It should read plainly as the image-loading library's standard API, with unchanged behaviour: a circular photo shown in the thumbnail.

Right now setData, when the contact has a non-empty photo URI, runs the chain b_2.F(getContext()).s(new h_2().r()).p(uri).v1(binding.imageView) and then clears binding.textView so a letter from an earlier call does not sit over the photo. The chain works, but it is unreadable. Other files are being moved to the same API, so I read it as Glide.with for the context, a request option meant to give the circular crop, a load of the URI, and a load into the image view. I'll write it as Glide.with(getContext()).load(uri).apply(new RequestOptions().circleCrop()).into(binding.imageView). I apply the options after load, on this one request, rather than handing them to the manager first as the current order seems to do. That keeps the crop scoped to this thumbnail, and I should check that the result still matches.

The empty-URI case stays as it is, and so does clearing the text after loading. The imports swap to Glide and RequestOptions. A test should check that a contact with a photo URI gets a circle-cropped image in imageView and an empty textView.